The base filter lets each lifecycle step go by several names and ties them together at runtime with re-entry guards. That is hard to follow and easy to break. Each step should have one name, and every filter should override that name.

In Filter1, the draw step is reached through an onDraw(int, FloatBuffer, FloatBuffer) override. That override calls super.onDraw with the same arguments and sets GlobalState fields before and after the call. It only runs because BaseFilter treats onDrawFrame, drawFrame and this onDraw overload as one step, and it uses guard flags and draw marks to run every override once. Once BaseFilter stops tying the names together and keeps a single name per step, this override would probably never be called.

I am renaming the override and its super call to onDrawFrame, which is the name the other filters are moving to. I am not adding a forwarding shim, because that would bring the aliasing back. The GlobalState assignments around the super call stay in the same order. Every other filter that overrides an alias still needs to be checked. A test should confirm that drawing Filter1 runs the base pass exactly once and leaves GlobalState.enabled true.